The data-binding mapper for the double exposure feature cannot resolve a layout tag string to its layout id, and it does not answer requests to convert a binding-resource id to a name. Lookups for its three layouts therefore fail. The mapper should answer both kinds of query correctly.

The mapper in DataBinderMapperImpl already returns bindings by layout id, and it falls through to a final return of null when nothing matches. It does not yet override getLayoutId(String tag) or convertBrIdToString(int), so tag-based lookups for this module's layouts have no answer here. I plan to add getLayoutId. It guards against a null tag and returns 0. Otherwise it switches on the three tag strings "layout/fragment_double_exposure_0", "layout/item_mask_image_0" and "layout/layout_mask_selection_0" and maps each to its constant in DoubleExposureLayoutIds. Any unknown tag returns 0.

For convertBrIdToString I return null rather than keep a local lookup table. My understanding is that the caller reads null as "ask the dependency mappers", and I note that in a comment. Tests should pin down that each of the three tags maps to its DoubleExposureLayoutIds constant, that null and unknown tags give 0, and that the BR conversion returns null.